The alarm ringing screen extends a base class called BaseActivity2. That name says nothing about what the class is for, and it reads like a leftover duplicate of BaseActivity. Give the base a name that says it serves the alarm screen, so readers can tell the two base classes apart.

AlarmActivity is the full-screen ringing screen for alarms, wakeups and reminders, and it also reschedules repeating alarms and wakeups. It extends BaseActivity2, an empty abstract Java class in the clock package that extends BaseActivity from view.activities. According to its comment, BaseActivity supplies the theme, keep-screen and prefs behaviour. The trailing "2" gives no hint of purpose. I could fold the class into BaseActivity, but it probably exists as a separate hook for the alarm screen. Removing it would also touch every subclass and need a check of how the rest of the code uses it. So I rename it to AlarmBaseActivity, keep the same package and the same superclass, and leave its body empty, so nothing changes at runtime.

In this file I update the import and the superclass of AlarmActivity. Other references still need a look: further subclasses, manifest entries, ProGuard rules and reflection-based lookups of the old name. A test only needs to confirm that the project compiles and that AlarmActivity still launches and rings as before.